Several source files refer to Android resource classes by names like R$id, R$layout, R$style, R$string, R$styleable and R$color instead of the normal R.id, R.layout, R.string, and so on. This breaks with how the rest of the project is written, makes the code hard to read, and ties it to how the nested resource classes are laid out at build time. The review prompt dialog, the prompt dialogs, and several custom views should refer to their resources the usual way. Behaviour, layouts, text and styles must stay exactly as they are.

The review prompt task imports four separate resource holders. R$id, R$layout and R$style come from com.zalnotix.module.base, and R$string comes from com.zalnotix.module.core. It uses them for the dialog title and button strings, the AlertDialogStyle theme, the dialog_triple_center_vertical layout, and the four text views. Those $-names are the binary names of R's nested classes. Java source is meant to reach them as members of R, so the current form is unusual and fragile. The same pattern shows up in the prompt dialogs, NewSwitchLayout, PhotoButtonView and PriceFluctuateView, and probably elsewhere too.

I plan to swap each group of $-imports for a single import of the module's R and write R.string, R.style, R.layout and R.id at each use. I could import R.id, R.string and the others individually to keep the short names. But one R import matches normal Android code and removes the extra imports. The risky part is the strings. Right now they come from the core module's R, and after the change this file and the prompt dialogs only import base's R. That only resolves if base's generated R also carries the core strings, for example propmt_review_title, review_5_stars, freeze_promot_msg and go_to_verify. That holds when base depends on core and non-transitive R classes are off. I still need to check the build settings. If they are not met, I either import core's R under its full name or qualify those references. The views that use trade's and core's own R do not have this issue.

Nothing at runtime should change. The dialog stays non-cancelable and its width stays at 0.82 of the screen width, and the same IDs are looked up. The main check is that every affected module compiles. After that, I should open the review prompt and the freeze prompt, and inflate the custom views with their styleable attributes, to confirm the text, theme and attribute values still come through.